The callback code in the BaiDuQingTengAD ad adapter is hard to read. SDK listener parameters carry meaningless names like v, s and arg0, so it isn't obvious that one is a playback progress value and the others are failure messages. One local is named like a field. Another is a redundant copy of a field that adds nothing. Please clean up the naming in the reward-video, interstitial and splash paths so the code reads clearly. Behaviour, callbacks, log output and result codes must stay exactly as they are. This is a pure readability change.

The adapter wires Baidu SDK listeners to our own callbacks in three places: reward video, interstitial and splash. Each is an anonymous listener, and the parameter names come out as v, s and arg0. In onAdClose the float v is logged, then cast to int into playScale. playScale == 1 reports AdEncouragClose and anything else takes the other branch. The existing comment already explains the truncation, but it refers to "v", which tells a reader nothing. The onAdFailed overrides in all three paths take a String that is logged. In the interstitial and splash paths it is also passed to onError with code -1.

The problem is only naming. I want the float called progress, because the comments describe it as a play ratio that gets truncated. I want every failure string called reason. The interstitial onAdClick parameter becomes ad. In showInterstitial, adPlaceId is a local that just copies interstitialPosId and is used once, so I pass interstitialPosId straight into the InterstitialAd constructor. In showSplash the local mSplashLpCloseListener uses the m prefix the file keeps for fields such as mInterAd. That suggests a field when it is a local, so I call it splashLpCloseListener and update its single use in the SplashAd constructor.

I could pull the listeners out into named inner classes, or add a shared helper for the repeated "log then onError(-1, msg)" pattern. That would shrink duplication, but it changes structure in a file whose comments carefully document current behaviour. That includes the reload counting with loadIndex and the fact that showSplash always returns true. Renaming inside the anonymous classes keeps every control path identical and keeps the review trivial. I also update the truncation comment to say "progress" so it still matches the code.

Edge cases to watch: the renames must not shadow anything. progress and reason are parameters of their own override methods, and I should check nothing in the enclosing scope uses those names in a way that would matter. Parameter names do not affect overriding in Java, so the SDK interfaces still match. Inlining adPlaceId is safe only because it is read once, right after assignment, and nothing reassigns interstitialPosId between those points. Log strings keep the same prefixes, so anyone grepping logs sees no difference. I leave the playScale logic alone, including its documented truncation quirks, since this task is not about behaviour.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter inside anonymous classes, so no external reference can depend on it. I still need to confirm that interstitialPosId and splashPosId are fields inherited from BaseAd or declared here. They are used as-is either way.

A test should pin down that behaviour is unchanged. onAdClose with 1.0 and 1.99 yields AdEncouragClose, and 0.99 or 2.0 takes the else branch. Interstitial and splash failures call onError(-1, message) with the SDK message passed through unchanged. showSplash returns true. Those assertions hold before and after the change.